The deferred task that runs either a FeedbackViewModel action or a camera-control step refers to the camera control through an unclear type name and reaches its executor through a one-letter field. Nobody reading it can tell which camera class is meant or what "b" is. The class and its members should carry meaningful names so the camera path can be understood and maintained, with behaviour unchanged.

FeedbackDeferredTask stores either a FeedbackViewModel or a camera control in target, and its constructor overload takes an e1_2 plus a flag. In attachCompleter it casts target to e1_2 and submits a c1_2 built from the control, the flag and the completer to cameraControl.b. It then returns "enableExternalFlashAeMode". That string, together with how the executor is used, probably marks this as the focus-metering control in camera2. So I am switching the type to androidx.camera.camera2.internal.FocusMeteringControl and the field to mExecutor. The same renaming is being applied elsewhere, for example ImageReaderProxy, TagBundle and MetadataImageReader.

I am not restructuring the dual-purpose target or the cast in attachCompleter. This is purely a naming change, so apart from its parameter type the constructor signature and the returned string stay as they are. I am also leaving c1_2 alone for now.

Still to check: that FocusMeteringControl really exposes mExecutor where this code can reach it. Also, c1_2's constructor must accept the renamed type, and every caller of the e1_2 constructor must now pass a FocusMeteringControl. A test should confirm that attachCompleter posts exactly one runnable to the executor and returns that same string.